In the recognize-color-card view, the method that toggles the Chinese and English switch labels parses the white hex string each time it styles a selected label. This is needless runtime parsing for a color that already exists as a named constant. Selected labels should keep the same white text, and unselected ones should stay #40CEFF.

When english or chinese is set, the method records both flags and swaps each label's background drawable between thumb_on_recognize_color_card and thumb_off_recognize_color_card. It then sets the text color to either Color.parseColor("#FFFFFF") or Color.parseColor("#40CEFF"). Parsing "#FFFFFF" produces the same opaque white int as Color.WHITE. Using the framework constant avoids a string parse on every toggle and reads more clearly, and the rendered result stays exactly the same.

I keep #40CEFF as a parsed string because the framework has no constant for that shade. I could cache it in a field or move it to a color resource, but that is a larger change and this one is meant to stay minimal. The trailing comments stay as they are. A test should check that after toggling, the selected label's text color equals Color.WHITE and the unselected label's equals 0xFF40CEFF. It should cover both the chinese and english combinations.